Forwarded messages are never counted in the console statistics, because the forward hook checks the route wrapper rather than the message it carries. Forwarded traffic should count toward the total number of messages processed, so that the stats reflect how much routing work a node does.

In MyApplication.forward, the code tests whether the RouteMessage itself is a MyAbstractMessage. A RouteMessage is the routing wrapper, not our payload, so that check probably never passes and addForwardMessage on the SPQ is never called. The fix is to unwrap with getMessage() and test and cast that instead. I could have tried to make the wrapper carry our type, but the payload is what the stats are about, so unwrapping is the direct fix. How the queue then feeds forwarded messages into the statistics I still need to check.

For ConsoleTest I want a check that fails today. The per-type lines ("Number of X Messages Processed") leave forwarded traffic out. The "Total Number of Messages Processed" line should include it. So the test sums every per-type count with a regex and asserts that the total is strictly greater than that sum. This relies on the test setup actually routing some messages through an intermediate node.